The base fragment's helper for showing a pop-up window from the bottom is misspelled as "showPopFormBottom". Its parameter also carries a member-style "m" prefix. Every mode fragment calls this helper. It should be spelled correctly so callers read naturally and searches find it, and the behaviour must not change.

In JL_BTBoxModeFragment, showPopFormBottom takes a view and a JL_PopWindow. It does something only when the window is non-null and not already showing. In that case it calls showAtLocation anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets, then stores the window on JL_Application through setPopWindow. The name has "Form" where "From" is meant. The parameter is called mPopWindow, which looks like a field even though it is a local argument. I'll rename the method to showPopFromBottom and the parameter to popWindow. The guard, the placement and the call to store the window stay exactly as they are.

I am renaming rather than keeping the old name as a deprecated alias. The callers are all subclasses in this project, so a clean rename is simpler. I have to update JL_DeviceMusicFragment, JL_UsbDiskFragment, JL_PhoneMusicFragment, JL_RadioFragment and JL_LineInFragment. I should also search the rest of the project for any leftover references to the old name. The code compiling is the main check. A test, if there is one, should confirm that a window already showing is not shown again and that the application keeps the window.